The preferences class no longer matches the code that calls it. Its imports still point at the old `app.common` package, and many accessor names differ from what the dialogs and settings screens now call: the parental password, the movie and series sort modes, the recording path, the TV layout and boot-start setters. Some setters the callers need are missing: resume action, app-exited flag, device type source, and provider name. The remote config's app-settings passcode is also never saved or restored, so the passcode dialog has nothing to compare against after a reload. The project should build again, keep users' existing stored values, and keep the passcode across restarts.

The class wraps two preference files, settingsPrefs and customPrefs, each with its own editor. Each accessor reads or writes one fixed key. It imports AppConstants and CastManager from app.common, but the callers now use app.utils, so the first step is to repoint those two imports. CastManager supplies RECORDING_DIR_NAME and DEFAULT_SORT here, so nothing else about those uses changes.

Most of the work is a naming mismatch. The dialogs call getParentalPassword, getMovieSortMode and getSeriesSortMode, while this class still exposes getParentalControlPassword, getCurrentlyMoviesSort and getCurrentlySeriesSort. Other callers probably expect the same style: getRecordingPath and setRecordingPath, the category and list sort getters for live, 24/7, movies and series, setTvLayout, setAutoBootEnabled and setResumeRemembered. I could keep the old names and add forwarding aliases, but that leaves two names for every setting with no sign of which one is current. I'd rather rename in place and fix every call site. I'll grep the rest of the project for each old name, because a missed caller is a compile error, not a silent failure.

The rule I'm holding to is that only method names change. Key strings stay the same: "parental_control_password", "currentlymoviessort", "key_recording_storage_path", "start_on_boot_up", "user_remembred", "wanted_layout" and the rest. Default values stay the same too. The category and list sorts keep defaulting to 1, and the movie and series list sorts keep defaulting to CastManager.DEFAULT_SORT. The parental password keeps its null default, which means "never set", so an existing install reads exactly what it wrote before. The recording path fallback, which depends on scoped storage, also stays as it is.

Several setters the callers need don't exist yet. setResumeAction writes to the existing userRembredChoice key, so it lines up with whatever already reads that choice. setAppExited and setDeviceTypeSource are plain settings writes under "app_exited" and "device_type_source". The provider name belongs with the custom prefs, so getProviderName and setProviderName use customPrefs and customEditor under "provider_name" and default to null. All of these commit right away, like the neighbouring setters do.

The functional bug is in the remote config round trip. The dialog checks the typed passcode against the remote config's getApp_settings_passcode. The save method writes chat URL and channel reporting but not the passcode, and the load method never sets it. So a config rebuilt from preferences has no passcode, and password.equals(null) is false, so no entry ever matches. The fix is a new key constant stored beside channelReporting, written in the save path and read back with an empty-string default, which matches how channel_reporting is read. The model already has the field with its getter and setter.

For tests, running the dialogs under Robolectric against the real preference manager exercises the renamed accessors end to end. The case I most want covered is saving a RemoteConfigModel with a passcode and reading it back with the same value, plus the empty-string default when nothing was stored. I'd also write values through the old keys and read them through the new names, to show the renames kept the stored data. For example, an unset parental password should read as null, and unset movie and series sorts should read as DEFAULT_SORT.